The share-screen watermark test only runs where Robolectric has native graphics. It renders a real bitmap and counts bright pixels in the top band to find which corner the watermark landed in. On a Linux Arm machine, native graphics has no build, so this test (and the StartApp screen dump) cannot run at all. The same check should run everywhere. It should still prove that the chosen top corner gets the watermark when sharing, reposting and sharing offline. The bitmap-inspection approach is fragile and ties the whole suite to one platform.

Today the corner test is annotated with GraphicsMode NATIVE. It decodes the shared file with BitmapFactory and walks the top sixth of the image, counting pixels whose low byte is above 200. It splits the count into left and right halves and asserts that the chosen half has more than 20 such pixels and the other has none. This only works if Canvas really draws. Robolectric's native graphics has no Linux Arm build, so the test is unusable there. StartApp carries the same annotation at class level.

WatermarkActivityTest already solves the same problem differently. It has a nested TextCanvas shadow over ShadowLegacyCanvas whose drawText records "text at left|right top|bottom", based on whether x and y are at least half the canvas size. I want to reuse that rather than invent a second mechanism. I'll lift it into its own public class in torrino.instacaption with a public static drawn list, so both test classes can install it via @Config(shadows = TextCanvas.class). WatermarkActivityTest then drops its nested copy and the imports that only it needed. StartApp loses its NATIVE annotation, and its doc will say to pass -Drobolectric.graphicsMode=NATIVE for a drawn picture where native graphics exist.

With the legacy canvas no pixels exist, so the assertion changes shape. The watermark is probably drawn twice, outline then fill, so I expect exactly two entries of "WWWW at <corner>", with corner being "left top" or "right top". Afterwards the list is cleared. Asserting on the whole list rather than "contains" also catches stray extra text draws.

The static list is shared state and accumulates across actions. chooseCorner and buyFullVersion may well draw text too, perhaps the watermark preview, so I clear drawn right before the share and offline share actions. The repost step relies on the list having been cleared by the previous assertion. That is worth a look if chooseCorner draws anything. If it does, I should clear there too. I also lose the old check that the output actually went through watermarking. For the first share I assert that the shared file's name ends with "_watermarked.jpg", so the test still ties the drawn text to the shared file rather than just to some canvas call.

The test should pin down that share, repost and offline share each draw the watermark exactly twice, in the top corner chosen last, and that switching corners between steps changes the recorded corner. WatermarkActivityTest should keep passing unchanged apart from pointing at the shared shadow.